Two problems on the order details screen. When a group buy is already complete, its label says "团购成功" at first, but once the group's end time has passed it changes after a second or two instead of staying successful. Also, after the pickup code is refused, a later shipping edit on the same order closes the screen with "订单完成" even though the order was never completed. A complete group should stay marked successful, and only an accepted pickup code should finish the order.

In CXOrderDetailsActivity, the group-buy branch always creates groupTimer and schedules a RequestTimerTask that first runs after one second and then every second, whatever leftNumber is. The code treats leftNumber of 0 or below as a complete group and hides the countdown view. The tick itself probably still recomputes the remaining time against endtime and rewrites group_leftNumber_tv, so a complete group past its end time loses "团购成功". I could check for completeness inside the tick, but a complete group has no countdown at all, so the simpler fix is to schedule the task only when leftNumber > 0. The Timer is still created, so any cancel logic elsewhere should keep working, though I still need to check that.

The second bug comes from isSure. updataDeliverInfo sets it, and the "/company/buy/state" response finishes the activity with "订单完成" whenever it is true. The handler acts only on what == 0 and ignores every other code. When the pickup code is refused, the failure probably comes back as what == 1, so isSure stays true. The next state response, for example after a shipping edit from StoreDeliverActivity, then closes the screen. Clearing isSure on what == 1 makes a refused or failed request end the pending confirmation. The comments describing isSure need updating too.

For tests, I set a past endtime on the group buy and open a complete order. The label should read "团购成功" at first and still read it after waiting more than two seconds, and I restore the endtime afterwards. In the pickup-code test, after the refused code I open the shipping edit, save it, wait for "发货成功", and assert the details activity is not finishing. After that, the correct code must still complete the order.